When sign-in fails with an exception, such as a network failure or an error body that has no "reason" field, the screen gets no callback at all. The user is left waiting with no feedback. Any failed login should end with the error callback and a message.

In SignInPresenter.loginUser, everything runs in launchSilent on executor.ui inside a try block. A non-success response parses the error body with JSONObject and calls getString("reason"). That throws if the body is null, is not JSON, or lacks "reason". The catch (ignore: Exception) block swallows that failure and any failure of the api call itself. So neither success nor error is invoked, and the caller probably never clears its loading state.

I'll have the catch call error with e.message, falling back to "" when the message is null. That is the simplest way to make sure every path ends in a callback, and it fits the existing String-based error signature. I'll also update the comment above launchSilent. The other presenters get the same treatment, ending in error("") or hideProgress.

A test should pin down two cases. A thrown api call should invoke error with the exception's message. An error body without "reason" should also invoke error, and success should not run in either case.